The ultra group tests already check that an owner can change a channel's notification level from the group info screen. Nothing checks the owner's other channel-management paths: renaming a channel and publishing its notice from that same screen. A regression in either flow could ship unnoticed. Please add an end-to-end test in which an owner opens a channel's info page, renames the channel, then publishes a notice. The test should confirm that the server reflects the new name and the notice, and that the notice is sent into the channel.

The existing test class signs a user in against the local server and opens GroupInfoActivity with a groupId, a channelId and a conversationType. It waits for the first view holder and clicks a control on the UltraGroupSetViewHolder's SettingsBinding2. It then polls LocalServer until the server state matches. I can reuse that pattern for a new test. It signs in 13800000001 as the owner of ug40002 and targets channel ch_preview. That fixture probably needs checking in the local server data so the user really is the owner. In the settings binding, firstRelativeLayout appears to be the name row and constraintLayout the notice row. I should confirm that before relying on them.

After each click, I build the next activity from started(), which presumably takes the intent just launched. For the rename I fill inputField, press the title bar's right action, and poll go/ugroup/info until it contains the new name. I then wait again for the info screen's first view holder, because it may rebind after the rename, and open the notice editor. I set etNotice and tap btnPublish. The publish step seems to show a confirmation, which ChatTestSupport.confirm() answers.

The test should pin down two outcomes. First, publishing delivers exactly one ULTRA_GROUP message into ug40002/ch_preview, checked through LocalServer.messages. Second, the info endpoint afterwards contains the notice text. Checking the exact count matters: a double send, or a notice saved without a message, should fail the test. Waiting on the server rather than on the UI keeps the test stable against asynchronous network callbacks. No production code needs to change.